The reply-to-comment form still goes through the per-instance helper objects for three things: the connectivity check, the "no internet" toast and the reply length validation. It also uses the older user-eligibility check. The other comment, reply and report screens are moving to the shared static helpers and the role/reason user check. This form should do the same, so that the checks and messages behave consistently across the app.

The send button's click handler in FragAddReplyComment first calls checkApp.checkInternetConnection(). If that fails, it calls checkApp.showNotToastConnected(). checkAddReply then gates on checkUser.checkShowCauseGoodUser() and validates the trimmed text with checkApp.texLength, allowing 1 to 250 characters with separate empty, short and long messages. The sibling fragments and report activities are switching to CheckAllApp.checkInternet(context), CheckAllApp.setMesToastLong(context, R.string.not_internet), CheckAllApp.texLength(context, …) and CheckUserActivity.checkUserRoleReasonAction(context, true). This fragment would drift from them if left alone. I'll pass getActivity() as the context, the same way FragUpdateComment and FragUpdateCommentLast do. That means this code relies on the fragment still being attached when the button is clicked. Both the click and checkAddReply run from the UI, so that is probably fine.

The reply rules stay the same. There must be a valid session, both ids must be positive, and checkUser.userId() must differ from the target userId. The length bounds and string resources are also unchanged. The fragment still uses checkUser.userId() and probably the checkApp instance for other calls, so I'll keep those fields and imports. I'll add the CheckAllApp and CheckUserActivity imports. A test should check four things: offline clicks show the not_internet toast, a blocked user's role or reason stops the reply, self-replies are still refused, and 0-, 1- and 251-character text get the right messages.